The app never asks for Health Connect read permission for heart rate samples, even though heart rate is one of the nine record types it is meant to sync. The list of record types used to build the permission request names steps twice and leaves heart rate out, so users are never prompted for it and heart rate data cannot be read. The onboarding screen also keeps its own separate list of permissions, which can drift from the central one. Heart rate should be requested, and onboarding should ask for exactly the record types the app syncs.

Right now `HealthPermissions.RECORD_TYPES` is built by running `RecordMapper.nameOf` over an array of record classes and passing the result to `SetFactory.toSet`. The comment says it covers nine record classes, but `StepsRecord` appears twice in the array. Because it becomes a set, the duplicate folds away and the set holds only eight names. Heart rate is the one missing: `RestingHeartRateRecord` is there, but plain `HeartRateRecord` is not even imported. This looks like a copy-paste slip, with the second steps entry standing where heart rate should be.

The fix is to put `HeartRateRecord` in the slot the duplicate steps entry holds and add the import. That gives nine distinct names and matches the comment. `OnboardingViewModel.permissions` has its own set built from metric and key classes through `RecordMapper.toRecordType`. Its doc comment says it lists what `HealthPermissions` lists, but nothing enforces that. The corrected list could be copied into the view model, but that keeps two sources that can drift apart again. Instead I'll point `permissions` at `HealthPermissions.RECORD_TYPES`. The field is a raw `Set`, so it needs an unchecked cast, suppressed with `UNCHECKED_CAST`. I'll also shorten its comment. Other places that request or check permissions probably derive from one of these two sets, but that still needs a look.

One thing I'm not touching: the code after this, which looks up the `WeightKey` type in `DataTypes.names` and reports it if it's unmapped. A test should check that `RECORD_TYPES` has nine entries and includes the name for `HeartRateRecord`. It should also check that onboarding's `permissions` equals `RECORD_TYPES`, so a future duplicate or missing entry shows up as a smaller set.